The vehicle pager is the one screen still tied to the support-library fragment classes. The activities and the list and details fragments are moving to the platform fragment framework, so the pager activity now holds a platform FragmentManager that the tab adapter cannot accept. The adapter also reads an unclear field to get a fragment's view and calls members with unclear short names, which makes it hard to follow. I want the adapter to work with platform fragments and their manager. Paging, reattaching pages, and giving menu and visibility only to the current page should behave as they do now.

FragmentTabAdapter extends the pager adapter base be. Right now it holds an android.support.v4.app.u as its manager, an af as its shared transaction, and a k as the current fragment. When instantiating a page it opens one transaction lazily and builds the tag from makeFragmentName ("android:switcher:" + viewId + ":" + index). If a fragment is found under that tag it reattaches it; otherwise it adds a new VehicleDetailsFragment. Every page that is not the current one gets its menu and user-visible flags turned off. Destroying a page detaches it in the same transaction. b() commits and runs pending work only when a transaction exists, and b(Object) moves the visible flags from the old page to the new one. The view check compares the fragment's S field to the page view.

The need comes from the rest of the migration. ViewVehiclePager now calls getFragmentManager() and passes the result to this constructor, and VehicleDetailsFragment.newInstance probably returns a platform Fragment now. The current field types therefore no longer fit. I could wrap or adapt the support types, but that would keep two fragment stacks alive for one screen. The straightforward route is to retype the manager, transaction and current fragment as android.app.FragmentManager, FragmentTransaction and Fragment, and to call each operation by its platform name: beginTransaction, findFragmentByTag, attach, add, detach, setMenuVisibility, setUserVisibleHint and executePendingTransactions. For the view check I use getView() rather than reaching into a field. The adapter still extends the support be class because the pager widget itself stays on the support view package. Only the fragment side moves.

For the commit I use commitAllowingStateLoss. The adapter's finish-update can run at points where the activity may already have saved its state, and a hard exception there would crash paging. I still need to confirm that the old b() on the transaction behaved the same way, so the semantics don't quietly change. makeFragmentName keeps the same format, so fragments restored by the platform manager after a rotation are still found by tag and reattached rather than duplicated. The per-page visibility logic keeps the same structure: the null check on currentFragment and the "fragment != currentFragment" guards carry over unchanged.

Outside this file, VehicleDetailsFragment has to extend android.app.Fragment, or the assignment and the add call in instantiate will fail. That class still needs a look. FragmentRefreshRunnable, ViewVehicle, VehicleType, AirportChoose and MainActivity are moving to the platform fragment classes at the same time, and BaseActivity probably has to expose getFragmentManager as the platform method. Any remaining code that still passes a support fragment into this adapter, or expects a support type back from instantiate, will break at compile time, which is the signal I want.

A test should open the vehicle pager with several keys and swipe across pages. It should check that only the selected page has its menu visible and its user-visible hint set. After paging far enough to detach a page and back again, the same fragment instance should be reattached by tag, not recreated. Rotating while on a middle page should not produce duplicate fragments in the container, and isViewFromObject should keep matching the page views so that none come back blank.